Our Robolectric UI tests, the diary tests among them, keep repeating the same low-level steps. Picking a gallery image means grabbing the next started-for-result intent, checking it and feeding back a picture. Confirming a dialog means reaching for its positive button. Most clicks have to be followed by a manual wait for backend answers, and reading a row's text goes through a separate row lookup. This noise hides what each test is about, and every copy is another place to forget a wait. The tests should read as a person's steps, with these actions written once and shared.

Today the diary tests drive the app through raw Robolectric plumbing. In fillAndSend, after clicking the first row of rv_img_picker, the test pulls the next started-for-result intent from shadowOf(form), asserts its action is ACTION_GET_CONTENT, and hands back an Intent carrying picture("plant.png") with RESULT_OK. Deleting a day's record reaches into dialog() for BUTTON_POSITIVE. Nearly every click that talks to the backend (tv_right, iv_like, tv_commit, tv_attention) is a click followed by waitForAnswers(). Opening a detail screen is next(...) followed by waitForAnswers(), and reading a row's label is text(row(records, i), id). Other test files such as LiveTest and AccountTest repeat the same shapes. AccountTest even keeps its own private pick helper.

The need is not a bug in the app. It is duplication in the tests, and that duplication makes the intent of each test harder to see. It is also easy to drop a waitForAnswers and get a flaky or wrong assertion. So I am moving these idioms into AppTest as shared helpers. The helper pick(activity, name) answers the pending picker with a picture of that name. The helper confirm() presses the positive button of the latest dialog. The helper tap(root, id) clicks and then waits for answers. There is also a text(recycler, row, id) overload, plus a text(activity, id) form that LiveTest and AccountTest use. AppTest gains imports for DialogInterface, ShadowActivity and assertEquals, which fits pick asserting the picker intent itself. I still need to check that pick keeps the ACTION_GET_CONTENT check that fillAndSend makes today. Otherwise the diary test loses a real assertion.

An alternative suggested by the existing code would be to make click always wait for answers. I don't want that. Some clicks must not drain the looper before the next step. The iv_delete click has to leave the confirmation dialog up so confirm() can press it, and the waitForAnswers after confirm stays explicit. The cb_info checkbox and the date and time pickers in LiveTest also want a plain click. A separate tap keeps the choice visible at each call site. For opening screens I use opened(...).get() instead of next plus a wait. That is probably the helper that already waits for the new activity's first answers, since it is what openDiary-style flows use.

The edge cases are in the ordering. pick must run only after the click that starts the picker. That is why AccountTest now clicks iv_preview_front and then calls pick(form, "front.png"), instead of doing both inside one helper keyed by view id. Another edge case is that opened returns a controller, so callers take .get() when they only need the activity.

In this file the imports follow the helpers. dialog and picture go away, along with Activity, DialogInterface, TextView and ShadowActivity. Then confirm, pick and tap come in. The row helper stays because the like test still taps inside row(records, 1). The same treatment goes to LiveTest, AccountTest and the other test files.

The tests should still pin down the same behaviour as before. Two records appear after sending a diary entry, and the first reads ":长出了气根". A like lands on the right record in the backend and shows "1". A comment count reaches "1" and then "(2)" after a reply. Deleting toasts "删除成功". Following shows "已关注". If any of these fail after the refactor, a helper has changed timing, and that is what I will watch for.